The device list has three visible problems. Masked phone numbers come out with the wrong number of stars: "08123456789" shows as "0812****6789", which is longer than the real number, and numbers starting with "62" are off by a further star. The address line for each device loads with a delay, can stall scrolling, and sometimes shows another device's address after rows are reused. The spacing between cards is also much smaller than the padding resource says on high-density screens. Masked numbers should keep the real length, addresses should load without blocking and land on the right row, and the spacing should match the resource.

In maskPhone, middleLen is computed as length minus 7 before the "62" prefix is turned into "0". That is wrong in two ways. The first four and last four digits are kept, so the stars should fill length minus 8, not minus 7, which is why an 11-character number gets 4 stars. And since the rewrite shortens the string by one, taking the length first adds one more star for "62" numbers. I move the calculation after the rewrite and use length minus 8, so the first four characters, the stars and the last four add up to the rewritten length. A test should check that "08123456789" gives "0812***6789", that "628123456789" gives the same result, and that a number of 8 characters or fewer gets no stars. Inputs shorter than four characters after the rewrite still throw in substring. I keep the comment in step with this.

For the location, onBindViewHolder posts resolveAddress to a new Handler with a 500 ms delay. That Handler uses the current looper, so the geocoder lookup runs on the main thread, and by the time it runs the holder may be bound to another device. I could shorten or drop the delay, but that fixes neither problem. Instead I run resolveAddress on a plain background Thread and post the setText back through holder.deviceLocation.post so the view is only touched on the UI thread. To catch recycling, I set the view's tag to the geoInfo array when binding, and the posted block writes the text only if the tag is still that same array, compared by identity. Each bind splits the string again, so a rebind always makes a new array and a stale result is dropped. Binding also has to set the view back to VISIBLE and clear the old text, because the else branch sets it to GONE and a reused holder could keep that state or show the previous address while the lookup runs.

The margin for items after the first divides getDimension by the display density. getDimension already returns pixels, so dividing turns 16dp at density 2.0 back into 16, and setMargins treats that as 16 px. I take the getDimension value as the margin in pixels, which gives 32 px in that example.

The exception handling around the geocoder stays as it is. On the device, I want to check that fast scrolling never shows an address on the wrong card and that rows with and without a location switch cleanly.